The reader's web view reports a loading error to its listener whenever any resource fails, such as an image, font or script, even when the page itself loads fine. Readers then see spurious error handling. Only a failure to load the page itself should be reported.

Right now `onReceivedError` in `ReaderWebViewClient` logs the failure and then calls `readerWebView.readerWebViewListener?.onLoadingError()` every time it is invoked. The comment already notes that this overload fires for failed subresources too, so one page can trigger several error callbacks. A missing stylesheet or blocked tracker is enough to make the listener treat a readable page as broken. The `WebResourceRequest` carries `isForMainFrame`, so I gate the listener call on that flag. Subresource failures are then still logged but no longer escalated.

I am keeping the existing logging outside the main-frame check so subresource errors stay visible for debugging. This overload is the request-aware one, so `isForMainFrame` should be available here. I would still check whether an older deprecated `onReceivedError` overload exists in the class and needs matching treatment. A test should check that a subresource error does not call `onLoadingError` and that a main-frame error calls it exactly once.